When the app launches with a logged-in customer, the drawer's wishlist entry already shows a badge counting the server's wishlist. The cart entry shows no count until the cart is opened. The cart entry should carry a badge at launch as well, showing how many items the server holds in the customer's cart, so both counts are right from the start.

Right now the launch test only checks that drawer item 3L, the wishlist, becomes a PrimaryDrawerItem with a non-null badge reading "3". That matches the server reply where the wishlist goes from ["2"] to ["2", "3", "5"]. Nothing checks drawer item 2L, the cart, which CheckoutTest and CartFragmentTest open with setSelection(2, true). The seeded customer's cart holds two T-shirts and a wallet, so its count is also 3. The launch code probably needs to fetch the cart alongside the wishlist and set the badge on entry 2, and that part of the app still needs a look.

I'll widen the existing test rather than add a second one. Both badges come from the same launch against the same server, and both should read "3". Looping over entries 2L and 3L keeps a single waitFor-then-assert shape for each. I wait for each badge separately because the two replies may arrive in either order. The test should make sure the cart badge counts item quantities, not distinct products, since two T-shirts plus a wallet gives 3. I'll rename the test so it covers the cart too.